The DataServer helper that turns a device-type or category key into its display name is spelled getKameByKey. "Kame" is unclear and does not match getBrandNameByKey next to it. It should be called getNameByKey so callers read clearly and the naming stays consistent.

Every screen that shows a device type resolves the key the same way. It calls DataServer.getKameByKey with the key (getDev_type or getDev_category) and the list from DataServer.getDev_Type(). That covers this DriverOrderInfoView, the order and grab-order adapters, the rent, solicit and buy screens, the user-center header and the voice prompt in MainService. The name probably was meant to be getNameByKey, and it sits oddly beside getBrandNameByKey. I want a plain rename with no change in behaviour.

I considered keeping getKameByKey as a deprecated alias, but this is app code with no outside callers. I prefer to rename the method in DataServer and update every call site. The arguments and the strings the calls build stay the same. After the rename, a project-wide search should find no getKameByKey left, and a build confirms nothing was missed. If a test exists, it should check that a known key still maps to the same display name as before.